When options are rekeyed by their command-line names for the handlers, only the raw values survive, so the filter that consumes this table cannot see each option's parameter description. Options with a known parameter should expose that parameter under their command-line name.

Today byCLIName walks the framework's params table, looks each name up with mm.getParamByName, and stores params.get(name) under either the parameter's CLI name or, when no MetaParameter exists, the original name. Everything downstream gets values, never the MetaParameter itself, so a filter that needs the parameter probably has no way to recover it from the CLI-keyed table. The smallest fix is to store mp as the entry whenever it is non-null, and keep the raw value only for names with no MetaParameter. I'll update the doc comment to say the option maps to its parameter.

The null params case still returns null, and unknown names still carry their value. The real risk is that any handler that currently reads values out of this table will now receive a MetaParameter for known options; those callers still need a look and may need to fetch the value another way. A test should pin that known params yield their MetaParameter under getCLIName(), unknown names keep their value under the original name, and null input gives null.